Several toasts in DualClickListener pass a bare 0 as the duration. These are the "added to my list" and "removed from my list" messages on the anime details screen and the "cache cleared" message in settings. The reader has to remember that 0 means a short toast. The same bare-number habit runs through other listeners and observers. The duration should read as the named short-toast value everywhere, so intent is clear at a glance and the code no longer leans on comments explaining the number. Behaviour must stay exactly as it is.

In DualClickListener, three Toast.makeText calls take the literal 0 as their duration. Two are in the favourite toggle on AnimeDetailsActivity, one after removal and one after addition. The third is in the clear-cache branch, after SettingsActivity.clearCache and before dialog5.dismiss. Nothing here is broken, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that the number hides the meaning. Elsewhere the code carries comments such as "0 is Toast.LENGTH_SHORT" just to say so, and a careless edit to a bare int could slip through unnoticed.

The fix is to use the Android constant Toast.LENGTH_SHORT rather than the number. I considered a local constant or a small toast helper. I am skipping that because it would add indirection and touch every call's structure. The framework already names this value, and the other files in this sweep use Toast.LENGTH_SHORT directly, with View.GONE replacing a bare 8 in one place. Keeping each call's order against the surrounding work matters. The recentList.add after the removal toast, the clearCache before the toast, and the dismiss after it all stay where they are. Only the argument changes.

Toast is presumably already imported wherever makeText is called, so no new import should be needed. Since the value is identical, behaviour can't change, and a test adds little. At most I would compile and confirm that the toasts still appear with the short duration. The explanatory comments in the other files become redundant, and whether to remove them still needs a look.